Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in local variable types inside their visitor methods. Java source does not accept that form for a nested class. These files should name the builder the normal way, so they compile and read like ordinary Java.

In this model's mutating-visitor method, the result of `ModelHelper.visitList(getSubMessageProfiles(), graphQLModelMutatingVisitor)` is stored in a variable typed `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder` as if it were a top-level type. The builder is really a nested class of `ImmutableList`, and the source already imports `ImmutableList`. So the simplest fix is to drop the dollar-sign import and write the type as `ImmutableList.Builder`.

I could import `ImmutableList.Builder` directly and write just `Builder`. But a bare `Builder` is vague in a model class, and the qualified form needs no new import. The behaviour stays the same: a null builder still means nothing changed, and `ensureCopy` still clones on the first change. The same pattern shows up in many sibling model files, so all of them need the same edit, and I should search for any other `$`-style references. The real check is that the project compiles. A visitor test with one changed profile should confirm that a copy carrying the rebuilt list is still returned.